The Robolectric job tests, such as the coin exchange test and the others for alliance, goods list, VIP card, staff, home, search and scanning, all build on the shared LoggedInDriver base. That base is being replaced. Every job test should keep compiling and running against the shared driver that replaces it.

Today CoinJobsTest extends LoggedInDriver, imported from com.mall.trade. The same is true of the other job tests: AllianceJobsTest, GoodsListJobsTest, VipCardJobsTest, StaffJobsTest, HomeJobsTest, GoodsDetailJobsTest, SpecialAuthJobsTest, ScanJobsTest, StoreEssentialJobsTest, SearchJobsTest and CustomerServiceJobsTest. The shared driver is now StartDriver in the same package. So each test changes only two things: its import and its extends clause. The test bodies, the RobolectricTestRunner annotations and the @Config qualifiers stay as they are. I could keep LoggedInDriver as a thin alias so these files need no change. I would rather not keep two names for one driver, so I am moving every test to StartDriver.

I still need to check that StartDriver gives these tests the same setup they relied on. That probably includes whatever session state LoggedInDriver provided and any helpers they call. If a helper moved or was renamed, some test will fail to compile and show it. Other test files probably still import LoggedInDriver, and those need the same switch. A build and a full run of the job tests should confirm that every test compiles and behaves as before.